ShareHandler, the bridge handler behind the web page's share call, is written against the web view bridge through unclear names such as `WVJBWebView.c_2`, `d_2`, `a()` and a logger called `f_2`. It is hard to read and hard to keep in line with the other jsbridge handlers. Its behaviour is also wrong in places. Multi-image sharing is gated on a location-permission check even though the permission it requests is storage. The poster and invite-friends screens get their result listener on a throwaway instance, so the page's callback may never be answered. Bring it onto the bridge's real Handler API and make these paths behave correctly.

Today ShareHandler implements `WVJBWebView.c_2` and overrides `a(data, callback)`, taking a `WVJBWebView.d_2?`. It logs through `f_2.a`, and its names are unclear to anyone reading it. It parses `imgList` from the JSON payload and then shows a MaterialDialog bottom sheet with four targets: index 0 is WechatShare, 1 is WechatMomentsShare, 2 is QQShare and 3 is QQZoneShare. The real work happens inside the `gridItems` lambda, and it branches on `type`. I am moving the sibling handlers (SwitchTabHandler, LocationHandler, LoginHandler and others) to `WVJBWebView.Handler` with `handle(data, callback)` taking a `WVJBWebView.ResponseCallback`, and to `Logger.d`. This one has to follow, or the bridge registration will not line up.

Renaming alone is not enough, because three spots depend on JsMethod members whose shape is changing. For the multi-image WeChat and QQ cases, the gate is `JsMethod.hasLocationPermissionFor(jsMethod)`. The QQ else-branch, though, requests `JsMethod.getStoragePermissions()` with the storage rationale string and request code 1. Checking location and then asking for storage is inconsistent: a user with storage granted but no location permission gets stuck re-tapping. I will call `jsMethod.hasStoragePermission()` in both places and spread `JsMethod.storagePermissions`, so the check matches what is requested. The LocationHandler side of JsMethod also changes, so the old location helper is probably gone anyway.

The second problem is the listener. For type "3" and "4" every branch does `ShareYPosterActivity().setListener(...)` or `ShareInviteFriendsActivity().setListener(...)`. Constructing an Activity directly only to hand it a listener means the instance Android actually launches may never see it. The `JsMethod.ShareCallback` wrapping `callback` then has no effect. I will assign a companion-level `listener` property on each activity. The other option is passing the callback through the Intent, but the callback is not parcelable, so a shared slot is the only practical route. Its cost is that the slot is overwritten by the next share and holds a reference to the activity via ShareCallback, so the activities should probably clear it when they finish. That part still needs a look.

Third, `ShowDialogRunnable(this)` hands the runnable the handler itself. I will pass `jsMethod` and `callback` directly, so it no longer depends on the handler's fields and can answer the page. Its constructor has to change to match.

Some behaviour stays as it is, and I am leaving it alone. The lambda runs after `handle()` returns, so the outer try/catch does not protect it. In the index-0 multi-image path, a failed permission check means no reply is sent. In the QQ path, the permission request goes to the activity and the user must tap again afterward. The `callback?.a("onComplete")` and `callback!!.a("onComplete")` calls keep their current form. I need to confirm that `ResponseCallback` still exposes that method under the new name.

For tests, I want three checks. With storage granted and several images, `setShareImage` should run for WeChat and for QQ ("qq" tag). With storage denied, QQ should request the storage permissions with code 1 and not share. For types "3" and "4", the activity's listener should be set to a ShareCallback wrapping the given callback before the activity starts, so the page can actually receive the result.